In the Jodi Total screen, the field holding the bids list adapter is called jodiFamilyListAdapter, even though the screen has nothing to do with Jodi Family. The Jodi Difference screen has the same leftover name. Anyone reading or changing these screens is likely to think the code is shared with the Jodi Family game, or is a copy-paste mistake that needs looking into. Each screen's adapter field should be named after its own game (total and difference) so the code reads truthfully. Behaviour must stay exactly the same: adding, merging, clearing and submitting bids, and the counters.

JodiTotalActivity keeps an AddPanaPointListAdapter in a private field named jodiFamilyListAdapter. The field is the single source for this screen's bids. The add path reads it to decide whether to merge, and a null adapter means the first add, where each digit of the selected total group gets the entered points as they are. The clear-all listener and clearAdapter use it. The submit handler reads getBidsList and getTotalBidsPoint from it, and then passes them to openBidsListDailog and the bids list to PlaceBetModel.placeBetAPI. Nothing about the logic is wrong. The problem is that the name says "family" in a class about totals, and it probably got there when this activity was copied from the family screen.

I am going to rename the field to jodiTotalListAdapter. That matches the activity and its jodiTotalBinding and jodiTotalList, so a reader sees straight away that the adapter holds this screen's bids. JodiDifferenceActivity has the same inherited name, so I am renaming its field to jodiDifferenceListAdapter at the same time. Fixing only one screen would leave the confusion behind. I considered leaving a short comment explaining the old name instead, but a comment does nothing for someone searching for "jodiFamilyListAdapter" across the project. I also considered pulling the shared add, merge and clear logic into a base class, which the near-identical bodies of the two activities invite. That is a real refactor with behavioural risk, and it is out of scope for a naming fix.

Because this is a field rename, every use inside the class has to move together. Those uses are the declaration, the null and empty guard in the clear-all click listener, the null check that picks between first add and merge, the inner loop that reads getBidsList to find an existing digit, the reassignment where a fresh adapter is built and set on recyclerSinglePanaDigit, the tvTotal and tvBids text updates, the submit guards, the dialog call, the placeBetAPI call inside the positive-click callback, and the body of clearAdapter. The field is private, so no other class can reference it. An IDE rename symbol is the sensible tool, and a project-wide text search for the old name afterwards confirms that only the intended places changed. It is also worth checking whether any real Jodi Family activity uses the same field name on purpose. That one must stay as it is.

For edge cases there is nothing new. The null adapter still means "no bids yet", and an empty getBidsList still makes clear-all and submit return early. The merge still parses both point values as int. The adapter is still rebuilt on every add over singleDigitList, and clearAdapter still empties both the adapter's list and singleDigitList and resets the counters to "0". The anonymous inner classes capture the field through the outer instance, so renaming it does not change what they see at click time.

The game type code 2 sent with placeBetAPI, the market name passed to the adapter, and the close-time recheck in the confirmation callback all stay as they are. I am not touching them.

A test should confirm that behaviour is identical. On JodiTotalActivity, adding a total twice for the same digits should show the summed points, and the bids count and total text should match the adapter. Clear-all should reset both counters to 0, and a later add should not merge with the old bids. Submit with no bids should do nothing. Beyond that, a clean compile is the main guard, because any reference I miss will fail to build.